In StudentInfoSettingActivity, the toasts shown when a picked photo's file path can't be read, and after a profile update returns, pass a bare 0 as the duration. The registration screen does the same. A reader can't tell what 0 means without checking Android's Toast constants. The duration should be stated in a readable, self-documenting form so the intent is obvious and consistent across screens. The toasts should still appear and last exactly as they do now.

Right now every ToastUtils.show call here passes the literal 0 as its third argument. In the image-picking branch, two calls show an empty message: one when the content resolver returns a null cursor, one when the DATA column is missing or null, and the second comes after cursor.close(). In the update callback, the server's message is shown for both the status-200 branch and the else branch. The 0 is probably the duration handed through to Android's Toast. That matches Toast.LENGTH_SHORT, but nothing at the call site says so, and it reads like a magic number.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. Its value is 0, so runtime behaviour doesn't change, and the constant documents the intent. I won't add a project-local constant or a one-argument overload of ToastUtils, because the Android constant is the obvious shared vocabulary. It also keeps the edit to the call sites, so ToastUtils itself needn't change. RegisteredActivity uses the same pattern, including the R.string overload, so I'm updating it the same way for consistency. Other activities may also pass 0 and still need a look. The empty message strings and the identical if/else branches are separate concerns, and I'm leaving them as they are. There is nothing meaningful to unit-test beyond the code compiling. A quick manual check that the toasts still appear briefly is enough.